The wallet home factory is typed against two interfaces named cav and cyg, whose meaning is unclear. That makes it hard to read and to wire into the dependency graph alongside other factories, which are moving to the standard Dagger and javax.inject contracts. The factory should take standard javax.inject.Provider arguments and present itself as a standard Dagger factory.

Its behaviour must not change. Every get() still builds a fresh WalletViewModel and reads each provider again, and nothing is cached.

Right now WalletHomeViewModelFactory implements cav and holds three fields typed cyg: one each for WalletFacade, UserDataService and AuthInteractor. Both the constructor and the static create take those same cyg parameters, and create just forwards to the constructor. get() returns createEntry(), and the class comment says nothing is cached. Nothing about the logic is wrong. The difficulty is that cav and cyg are unclear names, so anyone reading or wiring this class has to guess what contract they stand for. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, and this one should follow the same shape.

I want to swap the types in place. That means changing the interface to Factory and changing every field, constructor parameter and create parameter to Provider. The fields, the constructor, the create method and get() keep their names and shape. I could instead add an adapter that wraps a cyg into a Provider, but that would keep two contracts alive, and I would rather have one. The class will implement Factory without a type argument. get() can still return the concrete type, but a raw implementation gives up type checking, so it probably deserves a type parameter. That needs a look alongside the other factories.

Every call site that constructs this factory or calls create with cyg instances now has to pass Provider instances. Whether those objects already satisfy Provider still needs checking. The test should pin down that each get() returns a new instance and queries all three providers on that call, that nothing is queried when the factory is built, and that create behaves exactly like the constructor.